The pager swipe tracker calls members with unclear one-letter names on the pager state, the scroll source, offsets and the int state. They probably don't match the Compose API, so the tracker may not build or read clearly. It should use the real API so page-swipe direction reporting works and can be maintained.

Today `onPreScroll` compares the source against `NestedScrollSource.b()`, reads the start page through `pagerState.M()`, and returns `Offset.c()`. The post-fling path computes the page delta from `M()` and `initialPage.g()`, then picks the direction from `consumed.c()`. The same name `c()` stands for both the zero offset and the horizontal component, which shows these calls carry no meaning of their own. The intent is clear from the comments and flags. Only a user-input drag records the start page, once per drag. No scroll is consumed. A non-zero page delta reports LEFT when the consumed x is below zero and RIGHT otherwise. So I map the calls to `NestedScrollSource.UserInput`, `currentPage`, `intValue`, `Offset.Zero` and `consumed.x` rather than changing any logic.

The remember helper that seeds `mutableIntStateOf` needs the same `currentPage` fix. The direction type it passes to the callback also has to exist. Probably other callers need a look too. A test should pin down several things. A drag from page 2 ending on page 3 fires one callback whose direction follows the sign of the consumed x. A drag that ends back on the start page fires nothing. Pre-scroll always returns a zero offset.